The recognition-language options sheet for auto captions does not fit the sheet that hosts it. The host hands it its navigation controller, not a modifier, and its background reads the theme through a fragile palette cast. The language options should open from the auto-captions sheet and match the app theme.

Today `AsrOptionComposable` takes `sheetModifier` as a `Modifier`. In the non-fullscreen case it clips the top corners to a 24 dp radius and paints the background with `(AppTheme.of().palette.value as Palette).background`. The other language screens, `LanguageSelectScreen`, `LanguageScreen` and `AsrLanguageSection`, all read colours from `AppTheme.colors`. The palette cast is the odd one out, and it depends on the palette's runtime type. I'm switching it to `AppTheme.colors.background` so every screen of the sheet uses the same source.

The auto-captions host sets up navigation for these screens and passes its `NavController` when it builds the destination. So I'm retyping the constructor parameter to `NavController` and keeping the name `sheetModifier` for now, which avoids renaming through callers. I still need to check how `sheetModifier` is used inside the composable body. Any place that treated it as a `Modifier` has to change. The constructor call sites also need to pass the controller.

The fullscreen branch keeps its current behaviour. A test should build the composable with a real controller and check two things in the non-fullscreen case: the rounded top corners, and the theme's background colour.